The rest between sets on the training screen is supposed to count down once a second, starting from the rest's length. Nothing currently checks this. If the timer ticked too fast, started from the wrong number, or never moved, the suite would still pass and a user would only notice halfway through a workout. I want a regression check that starts a real training screen, begins a short rest, and confirms the countdown shown in the rest circle drops by exactly one after a bit more than a second.

The training screen's motto area handles rests. MottoView.setDataForRest takes a rest length and the screen's BaseData, and drives the CircleRestView with id rest_circleview, whose getCurrentText gives the number on screen. Existing tests in this class build workouts from JSON and check things like the explain-sound list, but none of them exercise the rest timer. I am adding a test, not changing behaviour. If the test fails, the fix will belong in the view code.

I want the real path, not a hand-built view. So I call StartRun.setUpTvBox on the Robolectric application first. Then I build a minimal DailyWorkout with one step of two groups of ten push-ups on a mat and an empty video, and launch TrainingActivity through ActivityController.setup. TrainingActivity does not expose baseData, so I read it with ReflectionHelpers.getField. Getting it from the activity, rather than making a fresh one, probably keeps the view's behaviour the same as in production. I find MottoView by motto_view_in_training and start a three-second rest.

For time, I advance with OlderGenerationTestHost.run(1500). Half a second past the first tick leaves slack in both directions. At exactly 1000 ms the result could depend on whether the first tick is scheduled at or after the boundary. At 1500 ms, a timer ticking twice as fast would show 1 or lower, and a stalled one would still show 3. Expecting 2 therefore pins both the starting value and the one-second rate. I also import CircleRestView and MottoView for the cast and lookup. At the end I pause, stop and destroy the activity, so the still-running countdown and any players it holds are released and do not leak into later tests.